Two problems need fixing in the app utilities.

First, the multi online-status request builds its user and anchor jid arrays sized to the full jid collection. Whenever only some jids match, the arrays carry trailing null entries to the server. The arrays should hold exactly the matching jids, with no padding and no duplicates, taken from the same jid set the request is built around.

Second, the download-info lookup skips its cleanup block when the query returns an empty cursor, which can leave that cursor open. Empty results should be handled as cleanly as non-empty ones.

The online-status request splits jids into a user array (jids containing "user") and an anchor array (jids containing "anchor"), skipping duplicates. Right now both loops walk `dataList` of `Contact` objects, skip empty jids, and then call `toArray(new String[jids.size()])`. When the list is shorter than `jids`, `toArray` fills the given array and pads the rest with nulls. Since a jid usually lands in only one of the two lists, both arrays normally end up with null tails, and `requestMultiOnlineStatus` receives them. The fix is `toArray(new String[0])`, which sizes each array to its list. I will also loop over `jids` itself, casting each item to String, instead of going back to `dataList`. That keeps the arrays in step with the collection the lambda works on, and it matches the comment above the loops. I am dropping the empty-jid guard, so I still need to confirm how `jids` is built: it must hold only non-null Strings, or the cast and `contains` calls will fail.

In the download lookup, the `cursor != null && cursor.getCount() > 0` check sits outside the `try`. An empty, non-null cursor therefore never enters the block. The surrounding code probably closes the cursor in a `finally`, and I need to check that, since it is why empty cursors currently go unclosed. I will keep only the null check outside the `try` and move `getCount() > 0` inside, next to `moveToNext()`. The read logic itself does not change.

Tests should cover these cases:
- A mixed jid set produces arrays whose length equals the number of matches, with no null entries.
- A repeated jid appears once.
- A jid containing neither keyword appears in neither array.
- A jid containing both keywords appears in both arrays.
- An empty download query result still gets its cursor closed.